The RefreshSearchUseCase constructor checks its two repository arguments for null through an unclearly named helper, j_2.f. A reader cannot tell what that helper guarantees. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and matches the rest of the use-case layer.

Today the RefreshSearchUseCase constructor calls j_2.f on regionRepository and on searchRepository, each with the parameter name as a string, and only then stores the two fields. The call pattern suggests a null check on a non-null parameter, but the name says nothing, and the only reason the gf.j_2 import exists is to support these calls. Sibling classes such as SearchByUriUseCase, RegionDataLoader and IdeaSearchHelper are being moved to Intrinsics.checkNotNullParameter in the same way. I want this class to follow them, not keep its own wrapper or drop the checks. Dropping them would change what happens when a caller passes null.

The file already imports kotlin.Unit and kotlin.coroutines.Continuation, so the only import that changes is the one for gf.j_2, which becomes kotlin.jvm.internal.Intrinsics. The field assignments stay as they are. I should still look through the rest of the file for any other use of j_2 before I remove its import. A test should construct the use case with a null regionRepository and then a null searchRepository, and check that each call fails and names the right parameter. Non-null arguments should still end up in the public fields.